LoadSettingsCoroutine, the coroutine that loads flash settings into FlashSettingsViewModel, extends an unclear base class and uses an unclear suspension marker type. That makes it hard to read and to maintain. It should be written against the standard Kotlin coroutine types, with the same behavior, so that its role is clear and it matches the standard coroutine contract.

Right now LoadSettingsCoroutine extends j_2 and raw-implements Function2. In invokeSuspend it takes its suspension marker from ya.a_2.COROUTINE_SUSPENDED. From how these are used, j_2 is probably a suspend-lambda base and ya.a_2 the coroutine singletons enum, but the names say nothing. The body never suspends, so the marker is never returned. ResultKt.throwOnFailure still rethrows a failed resume before any preference is read. I'm switching to kotlin.coroutines.jvm.internal.SuspendLambda and CoroutineSingletons, and typing the interface as Function2<Object, Object, Object>. I'm keeping the class as an explicit SuspendLambda rather than rewriting it as a plain suspend function, because callers probably construct it directly with a continuation.

The constructor, create and invoke methods still need a check that their signatures fit SuspendLambda. Any other uses of j_2 or ya.a_2 in the project should get the same treatment. This is the same kind of cleanup as the coerceIn and NoWhenBranchMatchedException changes in LambdaAction. A test should confirm that invoking the coroutine fills the view model's state in one pass, and that a failed result throws before any state is written.